Logging is spread across several verbs (logError, logInfo, logException) on a Logger that lives in the app package. Call sites pick between logError and logException for the same thing, a caught throwable. We want one logging class, with a short set of level-named calls, used the same way everywhere. That cuts confusion at call sites and lets the logger be shared outside the app package.

Right now MapPicker imports app.logging.Logger. It calls logError(MapPicker.class, message) for script errors, logInfo for bridge info messages, and logException(ex) in two catch blocks: parsing a location message and closing the port. Other classes use logError(e) and logException(e) interchangeably for caught throwables, so the split carries no meaning. The logger is moving to a standalone logging package with level-named methods. Here that means the import becomes logging.Logger, logError becomes error, logInfo becomes info, and both throwable forms fold into error(Throwable). I am not keeping the old names as deprecated shims. That would leave two vocabularies alive, which is the problem we are fixing.

The behaviour in this file should stay the same. The first-script-error handling in reportScriptError is untouched, and only the log call changes. Every other caller across the project has to move in the same sweep, or the build breaks. I should also grep for any remaining app.logging imports. A test should pin that error(Class, String), info(Class, String) and error(Throwable) produce the same output the old methods did, stack traces included.